Logging calls in the HTML generator pass their severity as bare integers: 1 for informational or debug messages and 5 for errors. Several other generators and font handlers do the same. A reader cannot tell from the call site what a 1 or a 5 means without looking up the logger's level scheme. A mistyped number also compiles silently and logs at the wrong level. The calls should name their level through the logger's own level names, so each message's severity is clear where it is written. Logging behaviour itself should stay the same.

Today HTMLGenerator logs at two levels, both given as literal numbers. Informational messages use 1. These include where temporary storage goes, the unsupported odd/even/last header and first/odd/even footer notices, and the block of environment details in debugOut(). That block is itself gated by Logger.isEnabled(1). Structural problems use 5. These include the table, row, cell and DIV mismatches, header/footer start/end mismatches, newPage() or close() called mid-table, a failure to create the temporary file, and an unexpected html-css-embedding value. The numbers work, but nothing at the call site says what they mean.

The logger already has named levels. I'll switch every literal in this class to the matching name: 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. The isEnabled check in debugOut() has to change too, so the gate and the messages it guards name the same level. The mapping must be exact, so I'll confirm in the Logger class that STATEMENT really is 1 and ERROR really is 5. Then the change moves no message to a different level and every threshold check behaves as it does now. The "Warning: Odd/Even/Last header..." message stays at STATEMENT. Its text says warning, but it was logged at 1, and reclassifying it would be a behaviour change, not a readability one.

I could add private constants in HTMLGenerator, or a small helper for errors. That would only spread the same meaning across several places and invite drift between classes. Referring to the logger's own names keeps one source of truth. Touching only HTMLGenerator would also leave the codebase inconsistent. The same pattern appears in DOCXGenerator's table checks and part-count message, and in SpreadsheetGenerator's Logger.log(this, ..., 5) calls. Among those, a call logging mNTree errors at 4 maps to Logger.EXCEPTION. The pattern also appears in FontHandler, in Type1FontHandler's unsupported-encoding and default-typeface fallbacks, and in HTMLGenProps's charset messages. HTMLGenProps uses the fully qualified oracle.xdo.common.log.Logger, so the level names there have to be qualified the same way. I'll sweep the remaining generators with the same mapping.

Not every literal gets converted in this pass. SpreadsheetGenerator logs the auto-table-layout notice at 2. I'm leaving that unless I confirm which named level equals 2. I won't guess a name, because the wrong one would move the message.

I'll also leave the message texts alone, odd ones included. Two examples: startRow says "startTable() called without startTable()", and endCell reuses the startCell wording. Fixing those is a separate concern, and existing log scrapers might match on them. The diagnostics inside debugOut() stay the same too, including the hardcoded version string. Only the level arguments change. Indentation in this file mixes tabs and spaces. I'll edit in place without reformatting, so the change stays easy to review.

There is little behaviour to test, since output should be byte-identical. The useful check is that with the logger at STATEMENT, constructing an HTMLGenerator still emits the temporary-storage message. With it set above STATEMENT, those messages and the debugOut() block disappear. Calling endTable() or endRow() on an empty stack should still produce an ERROR-level entry with the same text and return without throwing. Another check can assert that the named constants still equal 1, 4 and 5, guarding the mapping against future renumbering. Finally, the whole project must compile, which catches any missed qualification in HTMLGenProps.